The helper that runs ffprobe on a media file only ever reports the container's duration and tags. Other parts of the project now need different details, such as properties of a file's audio stream, and callers that only want the duration still get every tag. The helper should report whatever entries a caller asks for, and stream details should come from the first audio stream.

Today `probe(File)` always runs ffprobe with `-show_entries format=duration:format_tags` and parses the `key=value` lines into a map. The media-store query uses the duration and the `TAG:` entries. The duration lookup in `AppStart` uses only `duration`. Any caller that wants a stream property, such as a sample rate or codec, cannot get one. I could add a second method with its own ffprobe command line, but the process handling and parsing would then be duplicated. Instead I'll make the caller pass the `-show_entries` string, so that each caller states what it reads. I'll also add `-select_streams a:0`, so stream entries come from the first audio stream and not from a video or cover-art stream that happens to come first.

Stream selection should not change format-level output, so the media-store row should still get the same duration and tags once it passes `format=duration:format_tags`. `AppStart` can ask for just `format=duration`. If a file has no audio stream, stream keys are simply missing from the map, and callers must handle that with their defaults, as they already do for duration. A test should check both things: the first audio stream's values come back for a file with several streams, and duration and tags are unchanged for an ordinary audio file.